The speech preview in the TTS settings screen is hard to read and maintain. Its method is full of meaningless throwaway locals such as editText2, compoundButton3 and obj, plus redundant casts to Object. All of that hides what it actually does: build a sample utterance from the before text, optional sender, subject and body sections, and the after text, then speak it. I want this code cleaned up so its intent is obvious. The preview must sound exactly the same as it does now for every combination of checkboxes and alert types.

Right now previewSpeech copies each field (beforeEdit, readSenderCheck, senderEdit, readSubjectCheck, subjectEdit, readBodyCheck, bodyEdit, afterEdit) into its own local, though bodyEdit is null-checked through the field first. It builds the string in a variable called obj and the final result in one called str. Every edit text except beforeEdit is cast to Object before concatenation. For each checked section it appends a trimIndent block holding the user's label, a sample value from resources (john_smith, hello, hi_john_full) and a trailing blank line. It then appends the after text and passes the whole thing to ttsService.speak along with the model's speed, pauses and pitch. None of the aliasing adds anything, and the numbered names make the section logic hard to follow.

I'll read the fields directly and rename the accumulator to text and the final string to utterance. I'll also drop the Object casts, since string concatenation already turns the Editable into a string, with or without the cast. The trimIndent templates, resource strings, speak arguments and RemoteException handling stay exactly as they are. I'm deliberately not restructuring further, for example with a StringBuilder or a helper per section. The goal is a behaviour-preserving cleanup, and keeping the templates verbatim makes it easy to confirm nothing in the spoken text shifts.

The body section needs care, because those widgets exist only for alert type 0. The null check on readBodyCheck and bodyEdit has to stay in front of isChecked. Reading the field twice instead of through a local is fine as long as this runs on the main thread and the field isn't reassigned in between, which is probably the case. A test should pin down the exact string handed to speak with each checkbox on and off, and confirm that a layout without body widgets neither crashes nor adds a body section.